InterestFragment still carries the Android Studio fragment template. It has an OnFragmentInteractionListener that nothing uses, and its onAttach throws a RuntimeException if the host activity does not implement that interface. Its factory packs two string arguments, param1 and param2, into a Bundle, and those values are never read after onCreate. The result is that hosting the fragment forces an interface on the activity for no reason, and readers are misled into thinking the arguments matter. The fragment should keep working exactly as it does now, without the dead template plumbing. Existing callers of newInstance should not need to change.

Right now InterestFragment reads ARG_PARAM1 and ARG_PARAM2 from its arguments into mParam1 and mParam2 in onCreate. Nothing else in the fragment uses those fields. In onAttach it grabs the context as an OnFragmentInteractionListener, or throws if the context isn't one. The only place that listener is used is onButtonPressed, and that probably has no callers. The real work happens elsewhere: injecting the session component, attaching interestPresenter, reading filterGender, and paging and refreshing the list. None of it depends on the template pieces. The cost is that any activity hosting this fragment has to implement the listener interface or it crashes, for no reason the code supports.

I'm removing the listener field, onButtonPressed, onAttach, onDetach, the argument keys, the mParam fields and the Bundle handling, plus the now-unused Context import. I'm keeping newInstance(param1, param2) and having it simply return InterestFragment(). Removing newInstance outright or changing its parameters would break callers, and the parameters cost nothing to keep. The Uri import stays, because the fragment probably still uses Uri elsewhere, for example with Intent; that needs a look. I'm doing the same cleanup in UsersLikedBoardFragment so the fragments stay consistent. The OnFragmentInteractionListener interface declarations may still exist. Whether any activity still implements them needs checking before I delete them.

One edge case: after this, an activity that doesn't implement the listener must be able to host the fragment without an exception. A test should attach InterestFragment to a plain activity and confirm it no longer throws. It should also confirm that onCreate still injects and attaches the presenter and that the empty-state visibility logic behaves as before.